The SEVEN_ROOMS booking test, booksATableAndCancelsThePendingRequest, picks a venue and goes straight to the availability step using whatever date and time the request screen defaults to. Late in the day those tables may already be in the past, so the test depends on when it runs. It should book a fixed, reachable slot: tomorrow at 7 pm.

Right now the test opens DiningReservationRequestActivity, clicks the first item in the "Choose a venue" list and calls onNextClicked right away. The request goes out with the screen's default date and time, probably today and now. The availability selection that follows can then come back empty or with only past times, depending on the clock. The test should not depend on that. I'd rather steer through the real UI than seed a date into the activity or fake the clock. Clicking the date stepper's ">" child moves the date ahead one day. The time stepper's middle child opens a TimePickerDialog, which I fetch with ShadowDialog.getLatestDialog, set to 19:00 with updateTime, and confirm with BUTTON_POSITIVE. This needs imports for ViewGroup, TimePickerDialog, DialogInterface and ShadowDialog.

The weak point is the child indexes: 2 for the date's ">" and 1 for the time label. They assume each stepper is a ViewGroup laid out as previous, value, next. I still need to check those layouts. A one-line comment explains why tomorrow at 7 pm is chosen. What the test must pin down is that the availability step gets a future slot and the booking and cancel flow run the same way every time. The companion guest-registration test similarly moves to waiting for the visit configs container to have children before acting.